In the contrast/brightness filter, two local names mislead readers. `contrastAdd` is the fixed-point contrast multiplier, but the name suggests an additive offset. `length_input` breaks the camelCase used elsewhere and is really just the pixel count. Rename both so the code reads as what it does. The filter's output must not change.

Right now the filter computes `(int)(contrastPow * contrastPow * 32768.0F)` and adds one, storing it in `contrastAdd`. It compares that value against 32769 to skip the no-change case. Otherwise it uses it as a multiplier on the grey level's distance from 128, shifted right by 15. Nothing is ever added with it, so "Add" is simply wrong. The comment above already calls it "the contrast factor", so `contrastFactor` matches the documented meaning. `length_input` holds `source.pixels.length` and bounds the loop. `pixelCount` says that more plainly and fits Java naming.

This is a pure rename. The 32769 sentinel, the `>> 15` scaling, the clamping to 0..255 and the luminance weights all stay as they are. I use local variables rather than an extracted helper or constant, because the change is meant only to clarify names, not restructure anything. Both names are method-local, so nothing outside the method needs updating. For tests, I would pin down that contrast 0 leaves grey untouched and that contrast 0.5 still scales distances from 128 by the 73729 factor. Existing filter output tests should pass unchanged.